Device type codes ("3", "5", "6") are hard-coded as bare strings in many places: the rename flow, the add-device flow, equipment queries and the redirect message. That makes them easy to mistype and hard to change consistently. Each call site should use one shared, named definition per device type.

In the device settings screen, the rename handler builds a devtype string for the changeDevice call. It defaults to "3", switches to "5" when index is 1 and to "6" when index is 2. The same literals appear elsewhere too. The air purifier add flow, the equipment list query and its rename, and the WAN redirect JSON all pass "5" directly. Nothing ties these values together, so a typo or a future change to one code would silently diverge from the others.

PublicParams is already the shared entry point for these requests, so it is the natural home for named constants: SWITCH for "3", AIRPURPID for "5" and SWEEPER for "6". I'll reference those at every call site rather than add an enum, because changeDevice, addDevice and queryUserEquipment take plain strings. The index branching stays as it is. The wire values must stay the same, so any check should confirm each index still sends the same code it sends now.